Online task requests (claiming a task, checking its status, fetching share info) go out without any indication of which user is asking. The server distinguishes claims and status per user, so a logged-in user cannot see or claim tasks as themselves. When the user is logged in and a login cookie is stored, these requests should carry that cookie. Anonymous requests should keep working as before.

Today this online task service builds its URLs with the task id and city id and sends them through requestByGet and the other helpers in BaseServiceImpl. It adds nothing of its own to the headers, so whatever the base getHeadersForRequest supplies is all the server sees. Since claim and status are per user, the server needs the session cookie. I would rather override getHeadersForRequest here than change the base class. Other services probably must not start sending the cookie, and the override keeps the change inside this one service. It affects every request this class makes, including share info. That seems harmless, but I should confirm it.

In the override I take the map from super, then get the UCenterService through ServiceFactory.getService(1) and the cookie from UCenterDataManger. I add a "Cookie" header only when isLogin() is true and the cookie is not empty. That covers users who are logged out, and users who are logged in but have no stored cookie yet. Things I still need to check: that super returns a map I can change and never null, and that id 1 really maps to UCenterService, or the cast will fail. A test should show the header is present when the user is logged in with a cookie, and absent when logged out or when the cookie is empty.